The provider that supplies the about-page rows and the two idiom-puzzle cell layouts points at its layouts, views and drawables through bare numeric resource ids. Those numbers only match one particular build of the resource table. As soon as a layout, id or drawable is added or removed, they can point at the wrong resource or at nothing, and the rows may inflate the wrong layout, fail a view cast or crash. The provider should refer to every resource by name, so it keeps working as resources change and a reader can tell what each row uses.

Today `ListItemProvider` picks one of three layouts in `getLayoutId` by switching on `type`. Type 0 is the about row, type 1 is the image-backed puzzle cell, and everything else is the plain text cell. Every one of those layouts is returned as a literal integer. `convert` works the same way. It sets the about title and toggles a divider, hiding it on the last real data row. For the puzzle cells it fetches the word text view and, in type 1, an image view. It then applies an empty, normal or selected look, using either `setImageResource` or `StkDrawableUtil.changeGradientDrawableRadius` with a corner radius of `dp2px(4.0f)`. All of those view ids and drawables are magic numbers too.

The underlying problem is that these integers are not stable. The resource compiler hands out ids by position, so adding any drawable or layout can shift them. Nothing checks the literals against the real resources. A shift would surface at runtime in one of three ways. The wrong layout could inflate. `getView` could return a different widget and the `StrokeTextView` or `ImageView` cast would fail. Or a drawable lookup would throw. The numbers also hide intent: nobody reading `2131165271` knows it is the selected-cell image.

The fix I want is to reference the generated constants in `flc.ast.R`, such as `R.layout.item_about`, `R.id.tv_cell_word` and `R.drawable.cell_selected`. That needs a new import of `flc.ast.R`, because the file currently reaches nothing through `R`. I prefer this to looking resources up by name at runtime with `getIdentifier`. That would still be stringly typed, slower, and it would fail late instead of at compile time. With the R fields, a missing or renamed resource becomes a build error. The app's `R` class should also cover resources contributed by the `com.stark` libraries, but I will confirm each name resolves there.

The delicate part is mapping each number to the correct name. I need to check that the same number always maps to the same name. For example, the word text view id is used in both cell types, so `tv_cell_word` has to exist in both `item_pj_cell_one` and `item_pj_cell`. Likewise `iv_cell_bg` has to be in the type 1 layout, and `v_divider` and `tv_about_title` in `item_about`. The three gradient shapes must really be gradient drawables, or `changeGradientDrawableRadius` will misbehave. The binding logic itself stays as it is. Empty cells still clear their text and drop the click listener. The selected check still runs after the normal binding and overrides it. The divider condition is untouched.

The same cleanup applies to the other places that use raw ids. These include `PagedNumberAdapter`'s level layout and lock/open icons, the message string in `FailDialog` and `PassDialog`, and the click-id switch in `PassDialog`. `IdiomCellProvider` needs it for its six layouts and error-state colours, and `IdiomSolitaireCallback` for the stage string. Otherwise the project stays half-fragile. The `PassDialog` switch on `R.id` values compiles only if those fields are constant in this module, which I expect for the app module.

A test should pin down that `getLayoutId` returns `R.layout.item_about`, `item_pj_cell_one` and `item_pj_cell` for types 0, 1 and other values. For type 1 it should check that an empty cell shows `cell_empty` with blank text and no click listener. It should check that the selected position shows `cell_selected` with blank text. For the about rows, it should check that the divider is hidden only at `getRealDataCount() - 1`.